The video player base class imports two classes under misleading aliases. The ad-show recorder singleton is referred to as "CryptoService", and the IJK player as "VideoPlayerIjk". Nothing in this class does any cryptography. Readers keep assuming that playback, volume, brightness and scale calls go through some encryption service, which makes the code hard to follow and review. The class should refer to these collaborators by their real names so its intent is obvious at a glance. Behaviour must stay exactly the same: same calls, same order, same arguments.

Right now `BaseVideoPlayer` pulls in `video.player.AdShowRecorder` under the alias `CryptoService` and `video.player.IjkVideoPlayer` under the alias `VideoPlayerIjk`. Every call site uses the aliases. `CryptoService.getInstance()` is called for `onPlaybackStarted`, `onPlaybackStopped(mContext)`, `bindPlayer`, `getPlayerScale` and `setPlayerScale`, and for the gesture handlers' `getMaxVolume`, `getVolume`, `setVolume`, `getBrightness` and `setBrightness`. The player is built with `VideoPlayerIjk(this)` and then cast back to that alias to set `url` and the playback callback. The aliases do no work. They only rename, and the "Crypto" one is actively misleading, because the object handles playback lifecycle, scale persistence and device volume/brightness.

The cause is purely naming. I'll drop both `as` clauses from the imports and rewrite each reference to the real class name. An alternative the code itself suggests is keeping an alias but picking a better one, for example something like `PlayerSettings`. That would still hide the real type from anyone grepping for `AdShowRecorder`, and nothing here clashes with the plain names. Using the declared names is the simplest and most searchable option.

I need to be careful that no other symbol in this file is already named `IjkVideoPlayer` or `AdShowRecorder`. If one were, dropping the alias would cause ambiguity or a silent rebind. The import list near the top shows no such collision, but I still need a look at the rest of the file and at star imports. The casts `(videoPlayer as IjkVideoPlayer)` remain the same runtime casts as before, since the alias pointed to the same class. The scale branch is untouched apart from the receiver name. It still stores `SCALE_SIZE_50`, `SCALE_SIZE_75`, `SCALE_SIZE_FULL`, or `SCALE_SIZE_100` for the `else` case, with the local scale of 0.5, 0.75, -1.0 or 1.0. The volume and brightness step logic keeps its 1.0f thresholds and the 0..255 brightness clamp.

Only this file changes. I should check with a project-wide search whether any other Kotlin or Java file uses the same misleading alias, and whether documentation or comments mention "CryptoService" in connection with this player. Those would need the same treatment to stay consistent. The Kotlin compiler will catch any reference I miss in this file, because once the alias is gone an unresolved `CryptoService` name fails the build.

Because this is a rename at the source level only, the compiled bytecode should reference the same classes and methods as before. That is the strongest check: a successful build plus identical behaviour. There is no new logic to unit-test, but existing tests should still pass. If there are tests around the gesture volume/brightness handling or the scale selection, they should pin down that the same singleton methods receive the same values. Examples: a `SCALE_SIZE_75` selection persists that enum and applies 0.75, and an upward scroll beyond 1 px raises brightness by one while it is below 255.

I also want the playback lifecycle to stay identical. `onPlaybackStarted` fires alongside the play icon and progress timer. `onPlaybackStopped(mContext)` fires both on the Activity close path and on the `PlayerBackStatus.CLOSE` back path. `bindPlayer` runs right after the texture view reset and screen play setup. A quick manual run through start, fullscreen with a saved scale, and close is enough to confirm nothing shifted.